Jewel property values such as 8 for a horizontal clear are hard-coded as raw numbers across the game code, including the task-window icon rotation in CCExec_Window. That is hard to read and easy to get out of sync. The values should be referred to by name everywhere, with no change in behaviour.

In CCExec_Window, the task icon drawing tests CCMode_Task.cTask[i].Prop against the raw value 8 to decide whether to rotate the prop sprite by 90 degrees. The same 8 means a horizontal clear in CCMaze, CCExec_Equip and the task display code, and 16, 32, 1, 2 and 4 are used the same way for the other props. Nothing ties these numbers together, so one spot can drift from the rest. The fix is to use named props from CCJewels in place of the literals. For this spot that means CCJewels.P_CLR_H, which presumably equals 8.

This is an exact equality test, not a chkBit test, and I keep it that way. A combined-bit prop would still not rotate, so behaviour stays the same. The other files need the same swap in the same pass. A test should check that a task with the horizontal-clear prop draws at 90 degrees and every other prop draws at 0.